Several fields in the INE class and its related service classes have unclear or inconsistent names. Examples are underscore-prefixed members like _callback and _mst, all-caps fields like ICON and PATH, and vague buffers like bytes1 and Buff. Renaming them to descriptive camelCase names makes the code easier to read and maintain, and behavior must not change.

In INE, the notification callback is stored in _callback, and the message server in _mst. The startup method creates a MessageServer, hands it the bound socket and the callback, and starts it. The leading underscores don't match Java conventions, and _mst says nothing about what it holds. I want names that describe the values, so _callback becomes notificationCallback and _mst becomes messageServer. Logic stays as it is. The existing note still holds: only the callback set before startup reaches the server.

This is a pure rename, so every reference in the same class has to move together: setNotificationCallback and the five uses in the startup method. Both fields are package-private, so other classes in the package might touch them. I still need to search for that. The same cleanup fits the sibling classes, such as PATH, ICON and notifyMsg. Tests should only confirm unchanged behavior: a callback set before startup is still delivered to the running server.